When the caller audio is disconnected, the Bluetooth link to the device goes down with it whenever the audio thread is sharing the link's socket. The audio thread should stop when it is cancelled, but the underlying connection should stay up so the device can keep being used after the call audio ends. A separately opened audio socket should still be closed as before.

Right now the audio thread's cancel() always closes mmOutStream, mmInStream and mmSocket, and relies on that close to unblock the pending read in run so the thread exits through its IOException path. That is fine when the thread owns its socket. When the service is bound and the audio thread's socket is the same object the connect thread holds (mService.mConnectThread.getMmSocket() == mmSocket), closing it tears down the shared link. The "disconnect" action calls cancel(), so ending caller audio drops the whole connection.

I'll work out ownership in cancel() by comparing against the connect thread's socket. Closing the streams and socket then happens only when the thread owns them. In every case cancel() interrupts the thread, and run's loop tests !isInterrupted() rather than looping forever. The initial settling sleep can also be cut short by this interrupt. Catching the InterruptedException clears the flag, so I re-interrupt there, and the loop never starts. One caveat: in the shared case the interrupt does not unblock a read that is already blocked on the stream. The loop only ends on the next check after that read returns, so I'll make sure the shared link keeps delivering data or gets closed eventually. A test should show that disconnect leaves the connect thread's socket open and stops the audio thread, and that the non-shared path still closes the socket. The comment on the disconnect branch needs updating to match.